Trap, Effect, Stage and Spawner each declare the same position and identity fields (id, type, frame, x, y, z). Each also repeats the same code to initialise them and mark the slot active. Keeping these copies in step is error-prone. These fields and their setup should live once, shared by every slot kind.

Today every Slot subclass declares its own id, type, frame, x, y, z. Each spawn or start method sets slotState to 0 and then assigns all six fields by hand. Slot itself only holds slotState, the static resources, isActive and drawing helpers, so it cannot work with a slot's position even though every subclass has one. I will move the six fields into Slot. I will add one initialiser there that activates the slot and stores them, and each subclass will call it and then set its own extras: power for Trap, dx, dy, power and face for Spawner. Effect passes 0 as the frame, which keeps its old reset. I prefer this to a constructor because slots are reused from a pool, so activation has to happen on demand.

In Trap, update also stops advancing frame, so a trap keeps the frame it was spawned with. I need to check that Trap's drawing and any pattern logic still behave correctly with that. Other subclasses not covered here probably need the same cleanup. Any that still declare these fields would shadow the ones in Slot, so I will search for them. A test should pin down that each kind, after spawn or start, is active and reports the given id, type, frame and coordinates. It should also check that Trap's frame no longer changes across updates, and that the Trap cull still frees a trap once x falls below cameraX minus 240.